The BSUsers async call classes, check_infos_call among them, build their outgoing TMessage with a bare (byte) 1 as the message type. A reader has to know Thrift's numbering to see that this means "call". I want the named Thrift message-type constant used instead, so the intent is clear and consistent across all the call classes.

Right now write_args in check_infos_call opens the message with writeMessageBegin(new TMessage("check_infos", (byte) 1, 0)). That literal 1 is Thrift's value for a CALL message. The constant TMessageType.CALL exists in org.apache.thrift.protocol for exactly this. At least one sibling class, update_miscs_call, carries a "message type 1: call" comment just to explain the number, which shows the literal already needs explaining. I'll import TMessageType and pass TMessageType.CALL. It is a byte constant, so the TMessage constructor accepts it without a cast. The bytes on the wire stay the same.

This isn't a one-file fix. The same literal probably appears in every BSUsers async call class. The others I know of are get_miscs, get_url, get_show_ads, get_notify_info, get_shopping_ad, get_all_collect_words, get_all_notify_msgs, get_learned_words_list, update_miscs and save_user_ext_info, and I'll give each the same import and substitution. A test should check that check_infos_call still writes a message named "check_infos" with type CALL and seqid 0.